In the Aadhaar verification screen, every cropped front or back image that comes back from UCrop leaks resources. A text recognizer client is created each time, even when no recognition runs, and it is never released. The input stream opened to decode the cropped bitmap is never closed either. Users who retry captures several times pile up native recognizer instances and open file descriptors. I want each capture to release what it acquires, so that repeated attempts do not waste memory or handles. Behaviour the user can see should not change.

Right now, as soon as onActivityResult sees RESULT_OK for frontRequestCode or backRequestCode, it builds a TextRecognizer up front. That happens before the image is even decoded, so the recognizer exists on every path: when the image is rejected as too small (imageSize below 50000), on the back-image path, and when an exception is thrown. Only the front-image branch ever calls recognizer.process, and nothing calls close on it. In the same block, BitmapFactory.decodeStream is handed contentResolver.openInputStream(resultUri) inline, so the stream is dropped without being closed.

For the stream, I'll open it in a try-with-resources, decode inside that block, and leave selectedImage assigned afterwards. The outer try already handles FileNotFoundException and probably IOException, so the close() that try-with-resources adds should be covered, but I need to check the existing catch clauses. openInputStream can return null. decodeStream would then return null, and that is no different from today. try-with-resources tolerates a null resource.

For the recognizer, I'll create it only inside the front branch, just before process. I can't close it right after that, because recognition runs asynchronously and the method returns before either listener fires. Closing at that point could cancel or break the task. So I'll close it from an addOnCompleteListener on the same MAIN_THREAD executor, which runs after success or failure. The success and failure listeners stay as they are. One edge case: if InputImage.fromFilePath throws, the recognizer has not been built yet, which is another reason to create it after that call. A test should check that the front path still delivers the parsed text to textParseListener, that the back and too-small paths never create a recognizer, and that close is called once after the task completes.